Several UI tests repeat the same setup steps word for word. AttachSkillTest and the skills test each write a SKILL.md to a temporary folder and upload it through SkillsViewModel, then wait. The share tests each start a task from the input and wait for the reply. These steps should live in one shared place per step, so each test states its intent briefly and a change to the setup happens once.

Today pickedSkillGoesIntoThePrompt writes "# Trip planner" plus a description line into a SKILL.md in a temp directory. It calls SkillsViewModel(RustViewModel.get()).uploadSkill with the path and length, and waits with until on a flag set by the callback. SkillsThroughCoreTest does the same thing line for line. The two share tests likewise repeat the sequence of tapping Tasks, waiting out the templates tip, typing, sending, and waiting for "(Regenerate)". I am moving these into the shared test helpers file that already holds launchSignedIn and until, as top-level functions uploadSkill(name) and startTaskFromInput(host, prompt). I am not using a base test class, because these tests are already built on free functions.

The skill helper takes the name and puts it in the heading. The description line stays "Plans a trip day by day.", which is fine for both current callers since they both use "Trip planner". In this file, the imports for SkillsViewModel, RustViewModel, File and Files go away, and io.mirozo.app.uploadSkill replaces them. The test's assertions stay the same: the skill must still appear after "Recommended" in the sheet and land in the prompt.